The skill timing values have misleading names. The field that sets how long power-up skills last, and how long their rings and effects take, is called `ratioHeight`. The matching power-down duration is called `ratioWidth`. Both are filled from getters named after spawn ranges, with X and Y swapped. Anyone reading SlowdownSkill's segment timing math or its comments would think it depends on screen geometry. The names should say what the values mean: power-up and power-down durations. Behaviour must not change.

Today SlowdownSkill's `explode` calls `setProgress(game.ratioHeight)`, which sets the skill's progress to that value. It then builds segments that all end at `ratioHeight`. Each segment starts at `offset * ratioHeight / segments` and runs for the remainder. Its final height and width scale are `2 * speed2 / ratioHeight` and `2.02 * speed2 / ratioHeight`. So every use of `ratioHeight` here is a duration in seconds. The comment's example of "0.3s and runs for 0.7s" only makes sense if you read it that way. The cause is just the naming. EnemyManager stores `ratioHeight` from `getSpawnRangeX()` and `ratioWidth` from `getSpawnRangeY()`, and those values are the 20 s power-up and 5 s power-down durations.

I could leave the fields alone and only fix the comments, but the misleading names would stay in every skill. Instead I rename the fields in EnemyManager to `powerUpDuration` and `powerDownDuration` and rename the getters to match. Then I update every reader: the power-up skills (Slowdown, ScoreX2, ScoreP10p, Protector) and the power-down skills (Madness, Speedup, Paralyze, ScoreX05, ScoreM10p). In SlowdownSkill the arithmetic stays exactly the same, and only the identifier and the comments change. The key edge case is the X/Y swap: power-up must keep the value that `ratioHeight` held, not the one `ratioWidth` held. A test should confirm that the getters return 20 and 5, and that EnemyManager's fields hold the same values, so a swapped assignment is caught.